The fragment that shows one named page of symbols does not match the APIs it builds against. Its lifecycle hooks and helpers have unclear single-letter names (d, a, b, g0, j) where the standard Fragment methods belong. It wraps symbols with a parcel helper the other screens no longer use, and its data listener overrides a callback name the listener type may no longer declare. The fragment should compile against the current Fragment, Parceler and page-listener APIs, so that the presenter is created, started and refreshed at the right times and tapping a symbol still opens the detail screen.

Right now MyPageFragment creates its PagePresenter in a method called d(Bundle), reads the page name through j(), refreshes on a(boolean), starts on b(), and casts g0() to MainActivity to navigate. It is unclear what these names refer to, and they probably do not override the real Fragment lifecycle. If they don't, the presenter is never built in onCreate, and the presenter.resume() call in the view setup fails, as the comment there warns. I'm renaming them to onCreate, getArguments, setUserVisibleHint, onStart and getActivity. Each super call gets the same rename so the base behaviour still runs. The view-setup comment should name onCreate too.

The symbol is wrapped with lib.parcel.ParcelHelper. The other screens in this set now use org.parceler.Parcels, and the detail screen reads "EXTRAS_SYMBOL" back, so wrapping here has to match that. I'm keeping the two-argument form, Parcels.wrap(Symbol.class, symbol), so the key and the class stay as before. The NoOpPageDataListener override moves from onDataLoaded to onComplete. The listener classes in the other screens are also being renamed, so I still need to check that PageDataListener declares onComplete(ResponseInfo). If it doesn't, the override won't compile.

There are a few edge cases. getArguments() can be null, and that case still falls back to an empty page name. setUserVisibleHint can be called before onCreate, and then presenter is still null when presenter.refresh() runs. I'm leaving that ordering as it is, but it needs a check. A test should confirm that the presenter exists before the view callbacks run, that onStart starts it, and that a symbol tap puts a Parcels-wrapped Symbol under "EXTRAS_SYMBOL" and opens RalriRaScreen.